The run task list screen's once-per-second timer sends its results to the main thread through `MainSchedulerProvider`, which is imported from a package literally named `unnamed`. I want it to use the standard RxAndroid main-thread scheduler, so the screen no longer depends on that odd helper. The same cleanup should apply to the other presenters and delegates that use it.

Right now `startTimer` in `HYRunTaskListActivity` builds an `Observable.interval(0, 1, TimeUnit.SECONDS)`, subscribes on `Schedulers.io()` and observes on `MainSchedulerProvider.mainThread()`, with `MainSchedulerProvider` imported from `unnamed`. It is unclear what that class wraps. Callers elsewhere reach it through either `mainThread()` or `ui()`, which suggests the helper is inconsistent. RxAndroid's `AndroidSchedulers.mainThread()` already does this job and is the usual choice. I will switch to it instead of tidying up the wrapper, so every call site names one scheduler directly.

In this file the change comes down to importing `io.reactivex.android.schedulers.AndroidSchedulers`, dropping the `unnamed` import and replacing the `observeOn` argument. The io subscription and the Observer stay as they are. The same swap applies to the presenters, including those that called `ui()`. After that I should check whether anything still references `MainSchedulerProvider`. A quick check should confirm that timer ticks still reach the UI on the main thread.